In the library list, an issue whose own download gets paused never shows as paused. The row only shows the paused state when downloads are disallowed globally in preferences. Otherwise it keeps its last progress or falls back to an unrelated state. A paused issue should show the same "download paused" appearance, so users can see what is happening to that download.

Today the adapter's `when` over `issueView.downloadStatus` sends only `InProgress` to `showEntitlementViewInProgress`. Inside that method, the paused look comes first: a determinate bar at 0 and the `zsdk_download_paused` text. That look is gated only on `!CalnovoPro.sdk().preferences.isDownloadAllowed`. There is no per-issue notion of a paused download. Once the SDK's paused event reaches the fragment, I am giving `DownloadStatus` a `Paused` value, and the fragment will map the paused event to that status. Error events will map to `Error` the same way. The adapter then needs to render it.

Rather than add a separate view method, I route `Paused` through the in-progress path. I widen the existing check so either a per-issue pause or globally disallowed downloads yields the paused presentation. This keeps the progress container visible and the downloaded indicator hidden. I reuse the existing paused text rather than inventing a second layout.

Other exhaustive `when`s over `DownloadStatus` elsewhere probably need a look for the new value. A test should check two things. A `Paused` issue shows the paused text with 0 progress even when downloads are allowed. An `InProgress` issue with positive progress still shows determinate progress.